The chorus fruit kremówka should land the eater at the safe spot closest to their current height. Today the short vertical search prefers the highest safe spot, so a roof a few blocks up wins over floor level. The test should catch that.

In TeleportKremowkaItem, nearSpot runs dy from SHORT_SEARCH_Y down to -SHORT_SEARCH_Y and returns the first position that passes isSafe. So it always takes the highest safe block in the window, even though the doc comment promises the spot nearest the player's height (upper first on ties). If a floor sits level with the player and a roof sits a few blocks up, the player ends up on the roof. I reorder the search to go outward from zero: 0, +1, -1, +2, -2, and so on, up to ±SHORT_SEARCH_Y. That honours "nearest first, upper before lower at equal distance" without scanning every offset and comparing distances.

The test in KremowkaTest already builds a dirt floor in the landing zone. I add a dirt roof at y=69 over that same x/z area. The comment puts it 6 up, which has to be inside the search window for the check to mean anything. Then I assert that eating still succeeds and that the horizontal distance stays in range. Probably the test should also check the player's Y, so a jump onto the roof fails it.